The random-lines board unfolds with an animation written inline in the layout listener. It does not behave like the other panels in the app that expand or collapse. It should unfold the same way they do, through one shared path, so that showing it looks consistent and any tuning of panel motion reaches this board as well.

For kind 6, GlobalLayoutListener removes itself from the view's ViewTreeObserver and then builds its own ValueAnimator from 0 to view.height. It attaches a HeightAnimatorUpdateListener and starts the animator. That is a one-off animation with the default duration and interpolator. It probably drifts from however other panels are shown. I want this branch to hand the view to the shared PanelAnimator.show instead, so the board's reveal goes through the same code as other panels. That also lets me drop the ValueAnimator and HeightAnimatorUpdateListener imports from this file. I'm only updating the doc comment to say kind 6 is the random-lines board, in place of "to its laid-out height". Kinds 5 and the else branch stay as they are.

The listener must still remove itself before animating, so the unfold runs only once even if layout passes repeat. One thing needs checking: whether show reads the height itself after layout, and what it does with a zero-height view. The old code captured view.height at this point. A test should pin down that kind 6 ends with the view at its full laid-out height and the listener detached.